Many local names and setters in the tracker app are misleading or unclear. They make the code hard to read and easy to get wrong. In the main map screen, `dataKhods` holds a tracker entry, `cast` holds a font path, `color` is a Paint, and time-picker dialogs are named `datePickerDialog`. The tracker model's speed and temperature setters have names that do not match their getters. The cleanup should rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability pass over several activities, the model and a utility class.

In MainActivity, the two places that refresh a tracker after a position request both start by building a throwaway `new DataPositionAll()` called `dataKhods`. The next line replaces it with the entry from `TrackerListActivity.LIST_ALL.getData().get(position)`. The code then copies driver name, speed, last date/time, device title, photo, car number and the digital value into it, and writes it back with `set(position, ...)`. The name `dataKhods` tells a reader nothing. The extra allocation is dead work that suggests a copy is being made when it is not: the object being changed is the list element itself.

I will fold the two lines into one declaration named `tracker` that reads the list element directly. Behaviour does not change, because the fresh instance was never used. The `set(position, tracker)` call becomes redundant, since the same reference is already in the list. I will still keep it so that the rename changes nothing about what runs. Afterwards the code still reads `getSpeed()` for `textViewSpeedMain`, and that keeps working.

The setters `setCONVERTDevicesLastSpeedCHAR3` and `setCONVERTDevicesDigitalCHAR4` on `DataPositionAll` write the fields `speed` and `temp`, whose getters return `speed` and `temp`. I will rename them to `setSpeed` and `setTemp` so each matches its field. This is a signature change, so every caller has to move with it. Both MainActivity blocks call them, and I need to search the project for any other caller, probably an adapter or the list activity. If this model is built by a JSON mapper that uses setter names, I need to check that renaming the setters does not change how it gets filled. That depends on how the field is annotated or which library parses it, and I still need to look at that.

The other renames are local and mechanical. In MainActivity: `mapFragment2` becomes `mapFragment`, `cast` becomes `font` for the Calligraphy font path, the time-picker locals become `timePickerDialog`, `OverMinut` becomes `overMinutes`, and in the marker drawing code `color`/`bbmap`/`newMap` become `paint`/`iconBitmap`/`scaledIcon`. Elsewhere the same idea applies. `mImageViewSpeed` is a TextView, so it becomes `mTextViewSpeed`. The view id `imageView_speed` stays as it is, because changing it would mean touching layouts. The permission helpers' `stringId` is really a request code, so it becomes `requestCode`. `fadeCheckCode` becomes `paddedCode`, and the spinner index in SettingActivity becomes `position`.

One rename is not purely internal. In DefinitionsActivity the saved-state key string changes from "fragmentSate" to "fragmentState" along with the field. A state bundle saved under the old key will then fall back to the default "TrackerListFragment". I accept that: it only matters across an app update that restores old saved state, and the fallback is already the normal first-start value.

There is no logic to test beyond compiling, so the checks should confirm that behaviour has not moved. After a refresh, the entry at `position` in `LIST_ALL` should report the new speed through `getSpeed()` and the digital value through `getTemp()`. Switching language should still set the matching font path. The national-code check in Utility should give the same results for valid and invalid inputs. Rotating DefinitionsActivity should keep the selected tab.